When I open a civil-service or self-study exam entry from its list, the detail page is titled as if it were a province's gaokao (for example "北京高考"). The title is wrong for these exam types. Each detail page should be titled with its province and the exam it actually belongs to.

Right now GaokaoProvincecActivity only sets the title for two types. Type 0 gives pName + "高考" and type 1 gives the fixed "英语四六级查分". Any other type keeps the layout's title. GWYActivity's onItemClick always sends type 0, whatever list it is showing. So civil-service and self-study entries get a gaokao title. I'll make GWYActivity pass its own type field. Then I'll add branches in the activity so type 3 gives pName + "公务员查分" and type 4 gives pName + "自考查分". I'm inferring that those are the values GWYActivity holds for the two lists, and I still need to check where that field gets set. I'm keeping the per-type branches because they follow the existing pattern. A lookup table would be a bigger change than this needs.

Types outside 0, 1, 3 and 4 still fall through to the layout title, as they do now. The code that hides each section when its field is empty stays as it is. The tests should open the detail page with type 3 and with type 4 and assert the exact title text. They should also check that type 0 still produces the province gaokao title, for example "新疆高考" for the Xinjiang entry, and that its link still opens the browser with the right URL.